The multi-cursor loader has two problems. When loading fails partway, the cursors it has already opened are never closed, so they leak. Its sorted merged cursor also gives wrong position answers. Moving past the end leaves the old position in place, and the first/last and before/after checks do not follow its own position. Callers that iterate or check bounds can then misbehave. Fix both.

In loadInBackground, the catch block logs the exception and returns null. Any cursors already put into the cursors collection stay open and leak. I'll close each one that is non-null and not yet closed before returning null. That has to happen in the catch and not in the finally block, because on success those cursors back the returned merged cursor and must stay open. The null and isClosed checks matter because the collection may be only partly filled, and some entries might already be closed.

The inner cursor keeps its own mPos mapped through sortList. For a position past the end, moveToPosition returns false and leaves mPos unchanged. The comment even records that. So getPosition returns a stale row, and the inherited isFirst, isLast, isBeforeFirst and isAfterLast probably don't reflect mPos. I'll set mPos to sortList.size() on overflow, matching the standard cursor convention. I'll also override those four checks against mPos and getCount(). I'm assuming getCount() equals sortList.size(), which I should confirm. Tests should check that moving past the end gives false with getPosition equal to the count and isAfterLast true. They should check that an empty cursor reports both before-first and after-last. And they should check that a forced exception leaves no opened cursor unclosed.